The load-more wrapper adapter adds a new scroll listener every time it is attached to a RecyclerView, and it never removes it. Re-attaching the adapter piles up duplicate listeners, and a detached view keeps firing load-more logic. The wrapper should clean up after itself on detach. It should also pass the wrapped adapter's stable item IDs through for content rows, so that stable-ID behaviour keeps working.

Right now onAttachedToRecyclerView creates an anonymous RecyclerView.OnScrollListener and adds it on every call. There is no onDetachedFromRecyclerView override, so nothing is ever removed. Because each attach makes a fresh instance, I couldn't remove it later even if I wanted to, since I hold no reference. The fix is to keep the listener as a single final field. Attach adds that field and detach removes it. The listener reads everything from the recyclerView argument of onScrollStateChanged, so one shared instance works across several RecyclerViews. Adding the same instance to multiple views is fine, and removing it from one view doesn't touch the others. I also call super in the detach override.

Separately, getItemId isn't overridden. For every position the wrapper falls back to the base adapter's default, probably NO_ID, so the inner adapter's stable IDs are lost. I want to delegate to innerAdapter.getItemId for content positions and leave footer positions on super, following the same isFooterPosition split the wrapper probably already uses elsewhere. Whether setHasStableIds is mirrored onto the wrapper still needs a look.

Tests should check three things. First, attaching, detaching and re-attaching leaves exactly one active listener, so load-more fires once per scroll. Second, a detached view no longer triggers loading. Third, getItemId returns the inner adapter's IDs for content rows.